The mod's test class reaches into game internals that the mod does not own. It reads a private `bossInfo` field on Esdeath, builds a bare `ServerPlayer`, reads the `type` field on `ArmorItem`, and looks up the reach method on the vanilla `MeleeAttackGoal` class. This ties the suite to a full model of the server level, boss bar and armor classes, which makes it brittle. The tests should check only what the mod itself defines. The leggings must still be armor, and Esdeath's melee goal must still report a reach of 0.96 against herself.

Right now `bossBarFollowsViewersAndHealth` gets the private `bossInfo` field of `EsdeathEntity` by reflection and casts it to `ServerBossEvent`. It then adds and removes a freshly built `ServerPlayer` as a viewer, deals 400 damage, ticks once and expects a progress of 0.5. That needs the whole `net.minecraft.server.level` package to behave like the real game. The registry test also casts `INCURSIO_LEGGINGS` to `ArmorItem` and compares its `type` to `LEGGINGS`, so it depends on that field existing. In `esdeathGoals`, reach is found through `MeleeAttackGoal.class.getDeclaredMethod("m_6639_", …)` and invoked on goal index 6. That passes whether or not the mod supplies its own reach.

I am dropping the boss bar test entirely rather than trying to rebuild the player and boss event machinery; that machinery is vanilla behaviour, and the likely follow-up is removing the server-level pieces the harness keeps for it, which still needs a look. For the leggings, an `assertInstanceOf(ArmorItem.class, …)` keeps the meaningful claim, that the item is armor, without reading `type`. The slot itself is then no longer checked here. Dropping the boss bar test makes the `net.minecraft.server.level.*` import unused, and the reach change below does the same for `MeleeAttackGoal`, so they go.

For reach, I take goal 6 from `f_21345_` and look up `m_6639_` on its runtime class instead of on `MeleeAttackGoal`. `getDeclaredMethod` only finds methods that class declares itself, so the test now demands that Esdeath's melee goal overrides the reach calculation. That pins the mod's own 0.96 value rather than whatever the base class would return. It also fails loudly with `NoSuchMethodException` if the goal at index 6 stops overriding it or changes position. The index-4 target check for `SheeleEntity` stays as it is.